The favourite stickers grid loads sticker previews through a wrapper whose classes and methods have unclear single-letter names (xe, pe, ff, a_8, a_10). That makes the image-loading code hard to read and maintain. The preview loading should use the standard Glide API directly, keep the themed placeholder, and keep caching everything on disk.

Right now the grid adapter builds a request with `xe.b(context).a(previewUrlPath)` and gets back a `pe`. It then calls `a_8` with the themed `storeStickersPlaceholderIcon` resource, `a_10(ff.ALL)`, and finally `a(view)`. From the call order, these are probably placeholder, disk cache strategy and into. The sibling packages adapter and GlideUtils are moving to real Glide names in this same sweep, so I'm moving this adapter too. That way no class is left depending on these opaque types.

I'll write it as `Glide.with(view.getContext()).load(previewUrlPath)`, typed as `RequestBuilder<Drawable>`. Then I chain `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and finish with `into(view)`. Glide's builder methods return the builder, so I reassign `request` each time to be safe instead of relying on mutation. The early return before this block stays as it is. The `ff`, `pe` and `xe` imports then go away. A check should confirm that the placeholder shows while a preview loads and that previews are cached on disk.